Several view models force repository results to Response<Any> with explicit casts even though the types already line up. This adds noise and probably triggers unchecked-cast or redundant-cast warnings. It also hides real type mismatches. The calls should read cleanly, with no cast, and behaviour should stay the same.

In the profile view model's when block, the REQ_UPLOAD_PROFILE_IMG and REQ_CHANGE_PASSWORD branches cast the results of updateUserProfileImage and updateUserPassWord with `as Response<Any>`. The REQ_UPDATE_PROFILE branch assigns its result to `any` with no cast. That suggests the repository methods probably already return Response<Any>, which would make these casts redundant. If one of them returned a narrower generic type, the cast would be unchecked and would hide the mismatch instead of fixing it. I'll drop the casts and let the compiler confirm the assignment to `any` still type-checks. That is better than keeping the casts just to satisfy the compiler.

The same pattern appears elsewhere: login, register, forget-password, payout, document upload, and the trips and progress view models. In the progress view model there are also `as UserDeatilsModel` casts on users[0]. I'll clean all of these up together and remove any import that becomes unused. Runtime behaviour should not change. The `!!` on accessToken and on requestBody still throws inside the coroutine when either is null. A test only needs to confirm the project compiles and that each request still reaches its listener.